The code spells out fully qualified Kotlin runtime names inline, for example kotlin.io.TextStreamsKt and kotlin.text.Charsets in the bundled-index version read. This makes lines long and hard to scan. These names should be imported at the top of each file and used by their short names, with no change in behaviour.

In RecipeDatabase, the method that reads the bundled index version opens taam_index.json from assets. It reads the whole stream as UTF-8 text through a BufferedReader of size 8192, using fully qualified calls to kotlin.io.TextStreamsKt.readText and kotlin.text.Charsets.UTF_8. It then returns optLong("version", 0L), or 0L on any Throwable. The long qualified names make that one line hard to follow. The same pattern appears in other classes with Function0, Function2, Intrinsics, Unit and MutableStateFlow, so I'm cleaning them all up together.

The fix is to add imports for TextStreamsKt and Charsets next to the existing org.json import and shorten the call. I need to check that no other class in the package or file is also named Charsets or TextStreamsKt, for example java.nio.charset's StandardCharsets under a different alias, since a clash would break the short name. Behaviour is unchanged, so a compile plus the existing version-read path is enough. A test could confirm that a valid asset still yields its version and a missing one yields 0L.